The page-splitting code in PageView casts each chapter's detail info to NovelDetailInfo before writing totalPage or reading it back. This happens for the current, next and previous chapters. The casts add noise and raise compiler warnings. Sibling presenters and views have the same habit. The wanted outcome is the same behaviour with these redundant casts removed, so the reader code is easier to follow.

In the three places where PageView finishes laying out a chapter, it stores the factory's getMaxPages() into the chapter's detail info as totalPage. Those places are the current chapter through mCurrentPageFactory, the next through mNextPageFactory, and the previous through mPrePageFactory. The previous-chapter branch then reads totalPage back to set the start index to its last page. Every access is wrapped in a cast to NovelDetailInfo. This reads as a redundant cast: getDetailInfo() probably already returns a type that has totalPage, otherwise the cast would be needed. I still need to confirm that against the chapter class before dropping it, because if getDetailInfo() returns a supertype the code will no longer compile.

I am dropping the casts rather than introducing a local variable of the narrower type. That keeps each statement in place and changes no logic. The current chapter still restores from mChapter's saved page, the next chapter still starts at 0, and the previous chapter still starts at totalPage - 1. The same cleanup applies to the presenters that cast this.view to their own view type, and to redundant casts such as the int cast on getIntExtra. A check should confirm that totalPage still matches getMaxPages() after each load, and that a previous chapter still opens on its last page.